In the hospital ranking screen, the filter bar switches on raw integers 0, 1 and 2 to pick between the category, sort and filter tabs. This happens when a tab is opened and in both arrow-rotation helpers. The numbers say nothing about which tab they mean, so the code is hard to read and easy to get wrong when a tab is added or reordered. The same tab logic should read by tab name, matching the other fragment with this filter bar, with no change in behaviour.

Right now the tab-opening switch and the helpers rotateArrowUp and rotateArrowDown branch on literal positions. Case 0 drives tvCategoryTitle, ivCategoryArrow and setCategoryAdapter. Case 1 drives the sort views and setSortAdapter. Case 2 drives the filter views and setFilterAdapter. lastFilterPosition stores the same integers. Nothing is broken, but a reader has to know the tab order to follow the code. MediChildFragment has the same switches and also a fourth type tab at 3.

I want named constants, POSITION_CATEGORY, POSITION_SORT and POSITION_FILTER, in every case label of these three switches. They have to be compile-time int constants to be legal in a switch. MediChildFragment is getting the same names plus POSITION_TYPE_FILTER, and its literal cases are being swapped for those names. That suggests one shared definition, perhaps on a common base, instead of separate copies in each fragment. Where they are declared and which values they carry still needs a look. They must equal 0, 1 and 2 in that order. The positions probably come from the tab click handlers and match the tab layout order, so any other value would silently open the wrong tab. I could have switched to an enum, but lastFilterPosition and the callers pass plain ints, so named ints keep the change small.

Other places may compare positions against literals, such as click listeners or reset logic. I should search for those and use the same names there. A test only needs to confirm that each tab still highlights its own title, rotates its own arrow and loads its own adapter, just as before.